The backup drawer fragment does not build cleanly and does not give its collaborators what they expect. It relies on several helper classes and members whose purpose is unclear. Other code reaches into the drawer for its list adapters, window insets, sheet callback and Google sign-in client, and for actions such as hiding or expanding the sheet, and the fragment does not offer those names. I want the drawer to compile against the standard AndroidX and Material APIs and to expose what the activity, the backup collectors and the insets listener need. Its behaviour should stay the same: the shared view model, back handling, and the sheet starting hidden.

Right now the fragment extends Fragment directly. It builds its view model lazily from three unclear producers, k1_2(15, this), FragmentFactoryLambda(this, 6) and k1_2(16, this). Its back callback is k0_2(this, 2). On the list it calls a method named i to add the spacing decoration. When it registers the drawer callback, it reads a raw list b.T off the behavior and adds to it only if the callback is missing. It starts its lifecycle coroutine through com.bumptech.glide.d_2.x with positional nulls and flags. None of these say what they do, and other files can't use them. The collector emitting backup results reads bottomNavDrawerFragment.backupAdapter, and the new insets listener writes fragment.windowInsets. The fragment has neither.

Since the view model is TablesBackupViewModel and the activity shares it, I'll pass three plain lambdas instead of the unclear producers: requireActivity().viewModelStore, defaultViewModelCreationExtras and defaultViewModelProviderFactory, in the order createViewModelLazy takes them. That makes the activity scope explicit, not implied. The back callback becomes an OnBackPressedCallback constructed disabled, whose handleOnBackPressed calls hideSheet. It starts with false because the sheet starts hidden. I still need to check that whatever shows the sheet enables it, so back isn't swallowed while the sheet is closed.

For the sheet callback I'll call addBottomSheetCallback instead of touching the internal list. The old code guarded against adding twice when the view is recreated, and the comment about that stays. I still need to confirm that addBottomSheetCallback in our Material version also skips a callback that is already present. If it doesn't, each view recreation would stack another DrawerSlideCallback. The launch becomes SuspendUtils.scopeOf(this).launch with FragmentLifecycleLauncher(this) as the block, so the launcher no longer takes the extra null argument. The item decoration goes through addItemDecoration.

Collaborators need stable names, so I'll add public JVM fields: listAdapter and backupAdapter, assigned right where the table and backup adapters are built, and windowInsets for the insets listener. There are also read-only views such as insets, sheetCallback, animator, mode and googleAuthUiClient. That last one casts googleAuthClient.value, which is the existing protectedContent. Small forwarding methods cover what MainActivity and its listeners call. expandSheet sets STATE_EXPANDED; close, performAction and X hide the sheet; refreshBackups and exitMode run animateSandwich; setProgress forwards to onSandwichProgressChanged. binding drops private, and the base class moves to a0_2. The alternative is to rewrite every caller to use the fragment's internal names. I'm adding aliases instead because those callers span the activity and several listener and collector classes, and this keeps them untouched. DrawerSlideCallback gets an actions alias of stateListeners for the same reason.

On edge cases: backupAdapter and listAdapter are null until the view is built, and the collector already null-checks before submitList. With the adapter typed as ListAdapter there, BackupAdapter probably has to be a ListAdapter for submitList to resolve, and I should verify that. windowInsets stays null until the first insets dispatch, so readers of insets must tolerate null. The googleAuthUiClient cast throws if protectedContent ever holds something else.

A test should check several things. Back press hides the sheet only while the callback is enabled. The drawer callback appears once on the behavior after the view is destroyed and recreated. The sheet is in STATE_HIDDEN right after setup. A backup result list reaches the adapter through backupAdapter. After the insets listener runs, insets carries the system bar values.